Toast durations in AddEditAddressActivity are passed to Utils.ShowToast as bare integers (0). Readers can't tell what the number means, and the meaning depends on Android's duration values. The calls should say explicitly which duration they use, matching the platform's named durations, without changing behaviour.

In AddEditAddressActivity, every call to Utils.ShowToast passes a literal 0 as its third argument. That covers the server-error branch that shows response.getMsg() and the three validation messages for postcode, phone number and empty required fields. The 0 is probably forwarded as the Toast duration, where 0 is what Toast.LENGTH_SHORT means. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so the toasts should stay short. I'm not adding a project-specific constant because the Android one already exists and says exactly this.

The same bare literals show up in other activities and fragments, including some 1s that mean LENGTH_LONG. Those should be converted in the same sweep so the codebase is consistent. I still need to check ShowToast's signature and confirm it really passes the int straight to Toast. Since behaviour doesn't change, all that needs checking is that the file compiles and the messages still show briefly.